Banner impression tracking on the categories list screen can report the wrong banner, or an index past the end of the list, when the banner data changes size after it was set. Each impression should map the looped page position to a real banner in the current list.

Today, when banners arrive, I store the list in bannerItems and also keep its size, taken once at that moment, in a separate field, bannerItemCount. The page listener's onPageSelected then uses that stored count, both to guard against a modulo by zero and to fold the looped position back to an item index, while passing bannerItems to HomeTabReporter.trackBannerShow. The two fields are set together here, but the list is held by reference, so if that same list object grows or shrinks later, the count goes stale. The reported index can then point at the wrong banner or past the end of the list.

Rather than trying to keep two fields in step, I drop the cached count and read bannerItems.size() at the moment the page is selected. A null check keeps the zero guard and the example in the comment still holds. A test should set three banners, select page 7 and expect item 1, then change the list's size and check that the index stays within range. With an empty or null list, nothing should be reported.